The adapters and activities look up their child views through a nested class on R called ViewIds instead of the standard R.id class that Android generates for view IDs. I want every view lookup in the adapter for the gambling hall list, and in the related adapters and activities, to go through R.id. The list rows, room rows, section headers and the person-count row should keep binding to the same widgets as before. Lookups should stay consistent with the normal Android resource setup so the project builds against the generated R class without relying on a non-standard holder.

Right now the gambling hall adapter resolves every child view through R.ViewIds. The mass-event row, the room row, the person-count view inflated from include_person_nubmer, and the section header from gambling_hall_section all call findViewById with R.ViewIds.something. The mass row covers tv_title, tv_room, tv_red, tv_blue and their spec and betting labels, plus the two images, the two FrameLayout buttons and the ProgressLayout. The room row covers tv_name, tv_room, tv_type, tv_personNumber and three LinearLayouts.

The problem is the ViewIds namespace. Android puts view IDs declared with @+id in R.id. The lines I have do not tell me where R.ViewIds comes from or how its values relate to R.id, so I don't want to reason about that. What matters is that the lookups should use the standard location. The same pattern appears in SearchHallAdapter, in GamblingAdapter, and in EventDetailsActivity. That activity even imports cn.torsaza.golfmaster.R.ViewIds and calls ViewIds.x directly, so it needs the import removed too. This is a project-wide rename of the ID namespace, not something local to one adapter.

I'll swap each R.ViewIds.x for R.id.x and keep the names exactly as they are. The names probably match the android:id attributes in the layouts already, but I still need to check each one. One example is tv_title, which is looked up in both gambling_hall_mass_adapter and gambling_hall_section. Another is tv_personNumber, which is looked up in both gambling_hall_adapter and include_person_nubmer. If a layout declared an ID only for the ViewIds holder and not as @+id, R.id would not have that field and the build would tell me. Another option is to keep ViewIds as an alias that forwards to R.id. That would leave the odd indirection in place and spread across every caller, so updating the call sites directly is cleaner.

The holder handling doesn't change. convertView.setTag(R.layout.gambling_hall_mass_adapter, holder) and the matching getTag(layoutId) calls already use layout resource IDs as keys, not view IDs, so I leave them alone. The recycle check still reads convertView.getTag() with no key. Keyed tags don't set the default tag, so that check probably forces a new inflation every time. It isn't part of this rename, though, and I won't touch it here. The gang_fights branch still inflates a new person view on each bind and adds it to layout_person. I keep that as is and only change the ID it uses to find the text view.

Beyond the files I've listed, other places probably still reference R.ViewIds or import it. I'll search the whole project for "ViewIds" and update every hit, including any findFragmentById calls like the banner fragment one. Once nothing references it, I'll check whether the ViewIds holder can be deleted.

For verification, the main gate is a clean build with no remaining ViewIds references. After that, a quick UI check or instrumentation test should inflate each row type and confirm each holder field is non-null and has the expected widget type. That means the mass row buttons are FrameLayouts, the room row layouts are LinearLayouts, and the section header shows the passed title. For a gang_fights room, the person row should show the member count followed by "人加入了此房间".